When the system recreates the deal error dialog, for example after a rotation or when the activity is rebuilt from saved state, the error code is lost. The restored dialog no longer shows the message for the error that was originally reported. It should show the same error text as before.

Right now newInstance hands the error code to the fragment through setError, which only sets a field on the instance. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores the arguments Bundle. It does not call newInstance or restore plain fields. So the recreated dialog never gets its code, and onCreateDialog probably renders a default or empty error. The usual fix is to put the code in the fragment's arguments under an "error" key. onCreateDialog then reads it back and calls setError before inflating, so there is one path for both a fresh show and a restore. Overriding onSaveInstanceState would also work, but arguments survive recreation on their own and keep newInstance as the single entry point.

The callback is still set through a plain field. It will not survive recreation either, and that likely needs its own look. The test should show the dialog with code 94 in a bare activity and recreate that activity. It then finds the fragment by its "deal_error_dialog" tag and asserts that the restored dialog's text contains "Message: 94" and "The lid was opened when dealing".